The share-trip command handler imports `PictureProvider` under the alias `FlightsRepository`. That name is misleading, because the dependency provides pictures and is not a flights repository. Readers of the constructor can't tell what the handler depends on. The type should appear under its real name.

Today `ShareFlightTripSaveImagesCommandHandler` takes `pictureProvider: FlightsRepository`. `FlightsRepository` is only an import alias for `unnamed.PictureProvider`. The parameter name says "picture provider" and the type says "flights repository", so anyone reading the class has to look at the import block to learn what is injected. The handler saves map images and emits a `ShareImagesResult`, so the repository name points the wrong way. The same kind of misleading alias shows up in sibling classes, such as `TooltipsUseCase as CounterStore` and `BuildFlightShareTextUseCase as AiService`. Those get the same treatment, so this is one pass over all of them and not a one-off.

The fix is to drop the alias and import `PictureProvider` directly. I won't rename the alias to something better, because a plain import is clearer and has nothing to drift out of date. Callers name the type, not the alias, so construction and DI wiring should be unaffected, though a quick search for `FlightsRepository` elsewhere is worth doing. Behaviour doesn't change, so a compile check and the existing handler tests are enough.